Saving an edited CV experience is out of step with the experience model. The "currently working" flag is now `isCurrentlyWorking`. Saving can also hand back a missing id when callers expect a real one. Saving should keep the current-work flag and return a guaranteed experience id, or fail clearly.

Right now `saveExperience` builds a `CVExperienceFullModel` from the form. It returns `dataSource.editCvExperience(fullModel).id` as is, and that id is probably nullable. `mapForm` still assigns `currentlyWorking`, but the model and the other code reading it use `isCurrentlyWorking`, as `ObtainExperienceFormUseCase` does. So the mapping has to move to `isCurrentlyWorking = model.currentWork`.

For the id, I wrap it in `checkNotNull`. A save that comes back without an id then fails inside the `useCase` block and does not leak a null to callers. I prefer this to `!!`, which gives a vaguer error, and to defaulting to an empty string, which would hide the failure and pass a bogus id downstream. The end-date rule stays as it is: `finishingDate` is dropped whenever `currentWork` is true.

Tests should pin down three things. A saved experience returns its id. A null id from the data source surfaces as a failure. With `currentWork` true, the model gets `isCurrentlyWorking` true and a null `finishingDate`, even when the form holds an end date.